The application singleton is reached everywhere through an accessor with an unclear name, `getInstance_2()`, and the device id through `getDeviceId_2()`. Callers should reach the application and its helpers through clear, consistently named accessors, so that code reads plainly and new callers pick the right one.

In `initData()`, this activity builds its equipment list from the furniture in the cached home result. It fetches the application through `BaseApplication.getInstance_2()`, and it reads the home result twice: once for the null check and once for the loop. The `_2` suffix says nothing about what the method returns. The same call is spread across activities, adapters, fragments, services, utilities and tests. Renaming it in `BaseApplication` while this file still uses the old name would break the build, so the change has to cover every caller at once.

I keep the change mechanical. Each call switches to `getApp()` and the logic stays as it is. The null guard here stays, so a missing home result still leaves the grid empty. The other callers that never checked for null still don't, and that is worth a separate look. `getDeviceId_2()` in the chat service becomes `getImei()`. Existing tests such as the home-page one should keep passing against the new accessor.